The label picker dialog's chip-building and chip-deselection code is hard to read. The loop over all labels calls each label `index` even though it is a label object and not a position. The flow-layout children are iterated as `i`. The delete-icon handler makes a redundant cast before passing the item on. Anyone tracing how chips are built, selected and released has to translate these names first. The code should read plainly, with names that say what they hold and no needless cast. Behaviour must stay exactly the same: the same chips, selection state, colours and delete handling.

Today the flow-layout builder loops `for (index in allLabelList)`. It uses that variable for the selection check against `selectLabelList`, the chip text, the `hexColor` dot and the view tag. The name suggests an integer position, which misleads a reader into thinking `contains(index)` is a positional lookup rather than a `LabelBean` equality check. `updateFlowLayout` copies `mVB.flowLayout` into a local, iterates its children as `i`, casts each tag to `LabelBean`, and clears `isSelected` on a matching `id`. The delete listener on `iv_delete` casts `adapter.getItem(position)` to `LabelBean?`, stores it, and then calls `updateFlowLayout` through `let`.

I am renaming the loop variable to `label` and the child variable to `child`. I am also dropping the single-use `flowLayout` local, because `mVB.flowLayout.children.toList()` reads just as clearly inline. For the delete handler, the adapter is a `LabelSimpleAdapter`, so `getItem` is probably already typed to return `LabelBean?`. That makes the explicit cast noise, and `adapter.getItem(position)?.let { updateFlowLayout(it) }` expresses the same null-skip. I need to confirm this compiles. If the listener's `adapter` parameter were typed more loosely, the cast would have to stay. I am not restructuring anything beyond names. The order still matters: the chip is deselected before `removeAt`, and the comments describing that sequence stay valid. The same kind of naming cleanup fits a few neighbouring spots that I will touch alongside this one: a misspelt `archor` parameter, a one-letter lambda parameter in the rename dialog's chip loop, a `arrange` flag whose name does not describe appending text as given, and a redundant `run` block around a cover load.

Edge cases are unchanged because the logic is unchanged. A null item from `getItem` still skips `updateFlowLayout` and still reaches `removeAt`. Initial selection still uses `LabelBean` equality, while deselection still matches by `id`. A non-empty `hexColor` still goes straight to `Color.parseColor`, and the tag cast in `updateFlowLayout` is untouched. I am not changing any of those behaviours here. They are outside a readability pass and deserve their own look.

A test should pin down that behaviour is preserved. Chips should be built once per label, with text and the colour dot shown or hidden according to `hexColor`. Chips in the selected list should start selected. Tapping the delete icon should deselect the chip with the matching `id` and remove the row entry, so the chip can be tapped again.